Role master validation and item-change handling misbehave in a few places. When the role type is blank, the error is reported against the role code field instead of the role type field. In several branches, the user id read from the form overwrites the logged-in user's id, so later error messages are built for the wrong user. An exception while checking the role code is printed and ignored. In item change, a failure early on crashes with a null pointer instead of the real error. Errors should point at the right field and user, and failures should surface properly.

In the validation code, `userId` is the logged-in user's id. It is passed as the last argument to every `itmDBAccess.getErrorString` call. Yet in three places the same variable is reassigned from the document. In the role type "S" branch it gets `user_id`. In the other branch it gets `user_id` through `E12GenericUtility.checkNull` for the USERS count lookup. In the Detail2 handling it gets `userid`. After any of these, every later `getErrorString` call in that pass, including the NULLUSER one just below, receives the form's user value, possibly blank, rather than the real user. That is the root of the wrong-user error messages. It is a variable being reused for two meanings, not a lookup problem.

The fix is to stop reusing `userId` for document values. I'll read them into `user_code`, which the method already uses, and I still need to confirm its declaration and scope. The null checks, `checkNull`, and `pstmt.setString(1, ...)` for the USERS query move to it as well. I could declare a fresh local in each branch instead, but using the existing variable keeps the change small. I'm leaving the blank-skips-lookup behaviour in the second branch and the Detail2 lookup's reliance on `getColumnValue` unchanged here. Both have comments describing them, and neither is part of this task. The NULLUSER call keeps `userId` as its third argument, which after the change really is the logged-in user.

There are two smaller validation issues. First, the blank-role-type branch reports NULLROLETY against "role_code", so the error lands on the wrong field. It should use "role_type". Second, the try/catch around the roleCode primary-key validation only prints the exception message and carries on. A database failure there is silently treated as a pass. Rethrowing it as `ITMException`, the type the surrounding methods already throw, makes the failure visible to the caller instead of letting validation continue on bad data.

In `itemChanged`, `valueXmlString` starts as null and is only built later. The catch block appends `createErrorString(e)` to it before throwing `ITMException`. If the exception happens before the buffer exists, that append throws a NullPointerException and hides the real cause. Initialising it to an empty `StringBuffer` removes that. I need to check whether later code assigns a new buffer anyway; if it does, the initial instance is just discarded, which is harmless. The comment in the catch block says the buffer can be null, so I'll trim that part. The append itself stays; it is still pointless, as the remaining comment says, but harmless.

Tests should cover the following. A role of type "S" with an empty `user_id` should produce NULLUSER built with the logged-in user, not a blank one. A nonexistent user code should still be rejected through the USERS count, with the error carrying the logged-in user. A blank role type should give NULLROLETY tied to role_type. A forced exception in the roleCode check should surface as `ITMException`. An `itemChanged` failure before the buffer is built should throw `ITMException` wrapping the original exception rather than a NullPointerException.